The central click dispatcher still goes through the old account, API, registration and lifecycle helpers, and through fragment members that the rest of the app is moving away from. Its three click paths (continue on the on-camera screen, tapping a profile on the detail screen, and submitting a name during sign-up) should use the current auth and request layer and the current fragment and activity API. Each path must behave as before: the click is logged, self-taps are ignored, double submits are blocked and success opens home. Otherwise the dispatcher stays tied to code the project wants to retire.

Today the dispatcher reaches into several older pieces. The on-camera continue case logs `fragment.launchParams.source` with "continue" and calls `onContinue()`. The detail case asks `UserHelper.isCurrentUser(fragment.userJid)` and passes `fragment.liveExtra` to `MiLiveActivity.start`. The sign-up name case lazily builds `RegistrationManager.instance` with a hand-rolled double-checked lock on `Object.class`. It fills `activity.user` from `UserHelper.getCurrentUser()`, then sends `ApiHelper.profileRequest()` through `ApiHelper.request`, bound with `activity.getLifecycleBinder()`. Each of these is a dependency on code being phased out, so the dispatcher has to follow the move.

For the continue case I am hard-coding the logged source as "oncam" and calling `startCall()`. I am not keeping a source read from launch parameters, because on this screen the source is always the on-camera flow. For the detail case the self-check becomes `AuthManager.isSelf(fragment.targetJid)`, and the same jid is passed to `MiLiveActivity.start`. No live extra is forwarded any more; I pass null. I still need to check that `MiLiveActivity.start` handles a null extra cleanly rather than assuming one is present.

The registration case is where most care goes. I am removing the double-checked singleton and replacing it with `AuthManager.getInstance()`. That keeps the "make sure it exists before submitting" step and leaves thread-safety to the manager's own accessor. Lazy construction by hand in a click handler is the wrong place for it. The request becomes `RequestHelper.subscribeAndHandle(activity.bindUntilDestroy(), RequestHelper.buildPipeline().ignoreElement(), callback)`. The rxlifecycle `LifecycleTransformer` ties the subscription to the activity's destroy. `ignoreElement()` drops the emitted value, since the callback only needs to know the save finished. So `RegisterCallback` changes from `ResultCallback<Object>` to `ResultCallback<Void>`, and its `onSuccess` takes `Void`. That matches what the success path already does: hide loading and launch home.

The surrounding behaviour stays as it is. Next is still disabled before anything is sent, and a null Editable still becomes an empty name. With no current user nothing is sent and Next stays disabled. A non-empty `avatarUrl` is still copied onto the user. Any exception thrown while setting up the request still calls `onSubmitFailed()`. One thing to confirm: the pipeline from `buildPipeline()` should actually carry the profile save the old `profileRequest()` did. I should also check that failures still reach the callback, so Next is re-enabled.

Tests should pin down several things. A continue click on the on-camera fragment logs ("oncam", "continue") and starts the call. Tapping one's own profile on the detail screen does not open a live session, and tapping someone else's does, with their jid. For name submission, Next is disabled immediately. A successful save hides loading and opens home, and a failure leaves Next pressable again. With no current user nothing is sent.